The pet sub-presenter still gets the "is music playing" state from the old ChatRoomMusicHelper in chatroom.core.manager. The room UI state is moving to the consolidated room UI manager in chatroom.core.room. This presenter should follow that move so it reads its state from the same place as the other presenters, and so the old helper can eventually go away.

PetSubPresenter guards its pet gift message on ChatRoomMusicHelper.isListeningMusic(). Only when that returns false does it build a GiftMessage carrying the pet type and id. The accompany room presenter and the music play presenters now call RoomUiManager for the same family of state: pending prompts, the no-people-enter tip, onPlayerStart and release. If this presenter keeps asking the old helper, the two could drift apart, and the old class can't be deleted. I'll repoint the import to chatroom.core.room.RoomUiManager and call RoomUiManager.isListeningMusic() in the same negated check, so the control flow stays identical.

I'm not copying the ChatRoomManager2 change the other presenters get, because this file never referenced RoomManager. I should still confirm that RoomUiManager.isListeningMusic exists as a static with the same semantics. A test should pin down that the gift message is sent when no music is playing and skipped while it is.